The code still casts the results of findViewById and getActivity even though those calls already return the needed type. The casts add noise, trigger redundant-cast lint warnings, and hide the generic return type. We want them gone, with behaviour unchanged.

In SelectedBusActivity, getListView returns findViewById(R.id.selectedBusList) with an explicit cast to ListView. The adapter's getView does the same when it fills the ViewHolder: it casts the favoriteTitle and favoriteSubtitle lookups on convertView to TextView. Since findViewById on Activity and View is generic, the target type is inferred from the return type or from the field being assigned, so these casts do nothing. The same holds in MapSelectionFragment.onDestroy, where getActivity() is cast to Context even though an Activity already is one. I drop the casts and leave the calls as they are, with no other changes.

The inferred type gives the same result and the same failure as before: a ClassCastException if an id points at a view of another type. The null check on context stays, so the early return when the fragment has no activity is unchanged. There is no new behaviour to test. The code just needs to compile, with lint no longer flagging redundant casts, and the list rows should still show their titles and subtitles.